Device facts — app version, Android ID, IMEI, device id — are read through several differently named helpers spread across packages. These include one in an unclearly named `b9` package, `DeviceIdUtils`, and `AppVersion`. The URL placeholder filler uses one set and the activation request uses another, which makes it unclear which values are actually sent. We want one well-named place that all callers share. Each value should come back as "" when it can't be read, rather than null or a crash.

Today `PlaceholderReplacer` resolves placeholders such as ANDROIDID, AV and IMEI by calling `getAndroidId`, `getAppVersion` and `getImei` on a `DeviceInfo` class from the `b9` package, and DID via `DeviceUtils.getDeviceId()`. Other callers do the same job through `device.DeviceIdUtils` or `appinfo.AppVersion`. I'm adding a single `device.DeviceInfo` class with short accessors `appVersion`, `androidId` and `imei`, and pointing this file and the others at it. Each accessor falls back to "": a null versionName or NameNotFoundException, a null ANDROID_ID, or a missing READ_PHONE_STATE permission or RuntimeException for the IMEI.

That "" matters here because the replacer only substitutes when the value is non-null, and it also checks `value.trim()` against "". An unreadable value now always reaches that blank branch instead of the null path, which leaves the placeholder in the URL. The public `getPlaceholderValue` helper is renamed `lookup` to match the shorter style, so its call site changes too. `DeviceUtils.getDeviceId()` becomes `deviceId()`, and that rename still needs a look everywhere it is called. I'm taking the simplest route: rename and repoint rather than keep wrappers around the old helpers. Tests should check that ANDROIDID, AV, IMEI and DID resolve through the new accessors, that an unknown placeholder stays in the URL, and that a denied phone-state permission gives "" for IMEI.